The state mapper classes in the redux package import RxJava's Function under the unclear alias o_2. Their KDoc comments repeat that name too. This makes the classes hard to read and search. They should refer to the interface by its real name.

BreathingStateMapper wraps a plain (ApplicationState) -> BreathingState lambda so it can be passed where RxJava expects its functional interface. apply simply calls transform.invoke(t) and keeps no state. The only issue is naming. The import aliases io.reactivex.functions.Function to o_2, and both the supertype and the KDoc use that alias. A reader can't tell what o_2 is without jumping to the import. NavigationStateMapper, TodayStateMapper and ConfigStateMapper follow the same pattern, so I'll fix all four together to keep them consistent.

I could use a descriptive alias like RxFunction to avoid confusion with Kotlin's own function types. But importing Function directly is the plainest option and doesn't shadow anything else these files use. The doc text changes to say Function as well. Behaviour is untouched, so existing tests of apply forwarding to transform should pass unchanged. Other o_2 references elsewhere in the project probably need a quick search.